The session manager class is called UserSessionManager2. The name is unclear and hints that some first version exists alongside it. Rename it to AppSessionManager across the codebase, including StartupSync's constructor and its doc comment. Every caller should compile and behave exactly as before.

StartupSync takes the session manager as its captured constructor argument. Its doc comment names UserSessionManager2.fetchDeviceSettings as the caller that passes true once new flags are stored and false on a failure. Nothing in StartupSync's behavior changes. It still runs the sync whatever the boolean is. Only the type of the captured parameter and the comment's reference move to AppSessionManager. I could add a typealias or leave a deprecated wrapper under the old name, but a plain rename is cleaner for a class used this widely.

The rename has to reach every user at once. That means Kotlin and Java imports of unnamed.UserSessionManager2 and constructor parameters in handlers such as GstinResponseHandler, LogoutResultHandler, SessionResultHandler, SignupResponseHandler and OnboardingSlidesTask. It also means static-style calls like isWalletDetailedViewEnabled and setSkipFuturesBuySellConfirm, and any ServiceLocator lookups keyed by the class, which still need a look. Strings and reflection that mention the old name, such as ProGuard rules or lookups by class name, also need checking. The full build succeeding is the main check. A test should confirm that StartupSync still runs for both true and false.